The direct-message list fragment no longer builds. The rest of the app has moved the feed cache, the engage cache and the feed and direct-message model classes into the model package, renamed the feed cache class, and dropped the separate layout-resource holder in favour of the standard generated resources. This fragment still points at the old package, the old cache name and the old layout holder. It should build against the current layout while keeping its behaviour unchanged: delete and mute handling, mark-as-read and mark-as-unread, opening feeds, watch and unwatch, and inflating the list layout.

BaseDMFragment reads and writes feed state through the feed cache everywhere. It imports EngageCache, FeedsCache, Feed and DirectMessage from com.ms.engage.Cache. It uses static members of FeedsCache: unreadFeedsList, getItems() and stageItems. It also calls instance methods through FeedsCache.getInstance(): setMutedById, isMutedById, removeEverywhere, removeFromStage, insertEditQueue, removeItem and removeFromPrimary. In onCreateView it inflates its view from LayoutRes.dm_fragment_list. The other files I'm touching now import com.ms.engage.model.EngageCache, Feed and FeedCache, and com.ms.engage.R, and one of them stops importing LayoutRes. So this fragment's old references are what keep it from compiling.

The fix is a mechanical rename. I point the four model imports at com.ms.engage.model and use FeedCache wherever FeedsCache appears. I swap the LayoutRes import for R and inflate R.layout.dm_fragment_list. I could keep the old name alive with a typealias or a forwarding class in the old package, but the other files are migrating fully. A shim would leave two names for one cache and hide callers that were missed, so I update the call sites directly. I also fix the comments that mention FeedsCache, so the notes about markAsUnread ignoring missing feeds and about removeOnUnwatch name the right class.

Behaviour has to stay exactly as it is, and a few paths depend on subtle state. deleteFeed marks the feed muted by feedId before the delete request goes out, and openFeed returns early for any muted id. The response branch clears that flag again through selectedFeed!!.id, which assumes the context menu or options dialog set selectedFeed. markAsUnread does nothing if the id is missing from getItems(), and when it does act it puts the feed at the front of stageItems. openFeed moves a staged feed off the stage and queues its id before starting FeedDetailsView with request code 13. None of this logic changes; only the receiver's name does.

I still need to confirm that FeedCache in the model package exposes the same API. That means unreadFeedsList, stageItems and getItems() as statics, and getInstance() with the same instance methods and signatures. If any of them changed shape during the move, the rename won't be enough on its own. The same goes for EngageCache.removeOnUnwatch in its new location.

The fragment keeps importing ColorResources, StringResourceIds and ViewIds, and findCachedView still uses ViewIds.directMsgList. I leave those alone, although another file drops DrawableRes and StyleRes in the same sweep. I should check that these holders still exist and aren't also being folded into R, because otherwise this file breaks again for the same reason. I also need to check that dm_fragment_list really is registered as a layout resource under R.layout. Other subclasses and callers of BaseDMFragment probably refer to the old cache names too, so a project-wide search for com.ms.engage.Cache, FeedsCache and LayoutRes is part of this work.

For tests, the first bar is that the module compiles. Beyond that, I want a test that pins down the mute flow: after deleteFeed, FeedCache reports the feed's id as muted and openFeed does not launch the details screen. Another test should check that markAsUnread on a feed absent from getItems() leaves stageItems unchanged, while a present feed ends up at index 0. A simple inflation test should confirm that onCreateView returns the dm_fragment_list layout.